When the app starts, the keyboard should come up with the theme the user last chose and with its tab colours already set. Nothing currently checks this, so a regression in startup could silently show the wrong theme or break colour lookups.

The existing tests here drive the service as the system runs it: created, window built, then started on a field. They do not cover application startup, where the stored preferences should feed the shared managers. I want a test that writes a known theme choice, here KEYBOARD_THEME_TYPE set to neonTheme's name, and then calls KeyboardInitializeClass(app).onCreate() directly. It should then assert that ThemesManager.Companion.default_().getActiveThemes().getThemeType() reports that same name. Going through onCreate rather than setting the manager's state by hand is the point, since the test has to prove that the store is what drives the manager.

I also want to pin the default tab colour, which should be black. I read TAB_BACKGROUND_COLOR with an empty fallback and pass it to Color.parseColor. If onCreate never writes the key, parsing fails, so both a missing value and a wrong value fail the test. The test needs ThemesManager imported. Theme values are read back through the project's serializers, which probably makes this test a useful guard for them too.